The home screen fragment registers for, unregisters from and dispatches on singleton notifications using bare numbers: 2, 16, 23 and 20. A reader can't tell which event each number means without looking it up. It is also easy to register for one number and unregister or compare against another by mistake. I want the fragment to refer to these notifications by their meaning, so the code documents itself and stays consistent with the rest of the notification system. The fragment must still subscribe to, drop and handle exactly the same four notifications as it does today.

Right now `onActivityCreated` calls `RegisterNotification` with the literals 2, 16, 23 and 20. `onDestroy` calls `UnregisterNotifier` with the same four literals, in the order 2, 16, 23, 20. The notification handler branches on `notification == 20` to schedule `refreshLineupOrderRunnable`, and its comment says "notification 20" as well. Nothing in the fragment says what these numbers stand for. I can only tell 20 is about lineups from the branch that reorders lineups.

The singleton is the owner of the notification ids, so the names should come from there. I plan to use `Singleton.NOTIFICATION_UPDATE_HOMESCREEN`, `NOTIFICATION_WATCHLIST_UPDATE`, `NOTIFICATION_ALERT_UPDATE` and `NOTIFICATION_UPDATE_LINEUPS`. I won't define private constants inside the fragment. That would only duplicate the numbers and could drift from whatever the singleton actually sends. Before switching, I still need to confirm that each of these constants exists on `Singleton` and has the value of the literal it replaces: 2, 16, 23 and 20 in that order. If any one is off, the fragment would quietly listen for the wrong event.

The register and unregister calls have to stay symmetric. Otherwise the singleton keeps a reference to a destroyed fragment, or a notification is never removed. Using the same four names in both places makes a mismatch easy to spot. The `== 20` comparison must become `NOTIFICATION_UPDATE_LINEUPS`, and the comment that says the message is not read for that notification should name the constant too. Behaviour stays the same: the cast of the payload to String, the null checks on `lineupItems` and `homeScreenRecycler`, and the ordering comment in `onDestroy` are all untouched. It is probably worth checking other fragments for similar bare literals, though that is outside this file.

A test should check two things. First, after `onActivityCreated` the fragment is registered for exactly the four notifications it had before, and after `onDestroy` it is unregistered from all of them. Second, posting the lineup notification still schedules the lineup reorder while the other three do not take that path. Asserting the constant values against the old numbers would also catch any mismatch.